The view-binding classes for our dialogs and screens do not build cleanly against the normal resource class and the viewbinding library. They reference resources through nested-class names like R$id and R$layout. They also route every child lookup through QueueDrainObserver, an RxJava internal observer class that has nothing to do with views. The bindings should instead use the standard generated R class and the standard view-binding lookup helper, as ordinary generated bindings do. Behaviour should stay exactly as it is: the same views are found in the same order, and the same missing-id reporting applies.

Right now the binding for dialog_promo_code inflates R$layout.dialog_promo_code with attachToRoot false and adds the root by hand when attachToParent is set. Its bind method walks a labelled missingId block. For btn_activate_bonus, content, ed_promo_code, fullscreen_dialog and tv_warning, it sets id and then calls QueueDrainObserver.findChildViewById. It breaks out on the first null, so the exception names the first missing view. fullscreen_dialog is fetched as a plain View and passed to ViewFullscreenDialogBinding.bind before tv_warning is looked up.

The problem is the references. Source code cannot reach R$id and R$layout by those spellings: the generated resource class is R, and its nested classes are written R.id and R.layout. Using QueueDrainObserver as the source of findChildViewById is also odd. It is an io.reactivex internal class, and it is unclear why it would own a view lookup. Depending on it ties these bindings to RxJava's internal package for no reason. The viewbinding library already ships androidx.viewbinding.ViewBindings with exactly this helper, and the ViewBinding interface already comes from that artifact. So I'll import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings and swap every use across the class. I considered replacing the lookup with rootView.findViewById. I'm keeping the ViewBindings helper because it is what standard bindings use and it leaves the call shape unchanged.

The ordering and the break-on-null structure must not move. Each step still assigns id before its lookup, so the failure message stays correct. The included layout is still bound before tv_warning, which means a broken include is reported first. The explicit casts in this file, such as (MaterialButton) on the result, can stay as they are. The other binding classes need the same treatment: ActivityTripInfoBinding, DialogIntervalSelectionBinding and ViewFullscreenDialogBinding, plus any others that still import R$id, R$layout or QueueDrainObserver. After that I should search the module for any remaining references. Whether QueueDrainObserver.findChildViewById is used anywhere else, outside the bindings, still needs a look before I drop any assumption about it.

For testing, the first goal is that the module compiles. Beyond that, an instrumented test should inflate dialog_promo_code and assert that every field is non-null, including the nested fullscreen binding. It should also bind a view tree with one id stripped and check that the NullPointerException message names that id's resource name. It's worth doing that twice: once for tv_warning and once for fullscreen_dialog, to pin the order.